LeaveWhyPopup does not compile. Its imports point at packages that do not exist in the project: annotation.NonNull, utils.EventBusUtils and event.MessageEvent. The popup should resolve the real annotation, the event-bus helper and the message class, the same ones the other popups use, so the module builds again.

LeaveWhyPopup imports NonNull from a bare annotation package, EventBusUtils from utils, and MessageEvent from event. None of these match the packages the rest of the popups are moving to. AppLogger already comes from app.util. The AndroidX annotation lives in androidx.annotation. The bus helper the sibling popups are settling on is app.util.EventBusUtils, and the message class is app.event.MessageEvent. The fix is to point the three imports at those locations. I keep the simple names, so any body code that refers to NonNull, EventBusUtils or MessageEvent does not need to change.

The sibling popups used several different helper names: EventBusHelper, EventBusUtil, EventPoster, and util.EventBusUtils. Those are being unified on app.util.EventBusUtils. I use the same name here rather than keep a local alias, so every popup posts through one helper.

Some things still need a look. I should check that EventBusUtils.post accepts the MessageEvent constructors this popup calls, and whether the popup registers or subscribes with a Subscribe annotation that would also need the org.greenrobot.eventbus import. The real test is a clean compile of the module.